On the password reset screen, the app accepts a verification code even if the user changes the phone number after the code was sent. The number check always passes, so a code sent to one number can reset another number's password. Only the number that received the code should be accepted. Also, leaving the screen during the countdown should not leave the timer or pending network requests running.

In `modificationPwd`, the entered text is written back into the `phone` field, which probably holds the number the code was sent to. It then tests `!phone.equals(phone)`, which compares the field with itself and is never true. So the "number changed" branch is dead, and only format and code checks remain. I'll read the input into a local `phone1`, validate that, and compare `phone1` against the untouched `phone` field. If no code was ever sent, `phone` is probably null, `phone1.equals(null)` is false, and the user gets the same "手机号码未输入或错误" toast. That's acceptable. RegisterActivity's `regAccount` has the identical bug and gets the same fix.

For cleanup I'll add an `onDestroy` that calls `super.onDestroy()`, cancels the countdown if present, and calls `queue.stop()`. That only helps if the countdown is held in a field, so I'm adding `time`. The code that starts the countdown still needs a look to make sure it assigns this field rather than a local, as RegisterActivity now does. `queue` is probably created in `onCreate`, but I should confirm it can't be null there. A test should cover three cases: request a code for number A, change the input to B, and submit with the correct code, which must be rejected; matching A plus the code, which passes; and closing mid-countdown, which leaves no timer callbacks.